The Tg tag view should re-check whether it is visible every time it is attached to a window. Today that check goes through a separate helper object. The helper is declared after the init block, which makes the view's setup order fragile. The view should handle the refresh itself, with nothing depending on declaration order.

At present, TgTagView refreshes visibility on attach through a WindowAttachHelper. It builds the helper in a property declared below the init block, then calls attach() and detach() from onAttachedToWindow and onDetachedFromWindow. The comment on the init block even warns that init runs before attachHelper is set. So anything reached from init that touches the helper, such as updateVisibility or a setter, would probably see it as null. The only job the helper has here is to re-evaluate on attach. That makes the extra object and the detach override unnecessary weight for one call.

I will drop the helper field and call updateVisibility() directly from onAttachedToWindow. The detach override goes too, since nothing needs undoing. I also need to fix the two comments that mention the helper. Other files probably use WindowAttachHelper, so I need to check those before deciding whether the helper stays. A test should pin down two things: attaching the view reapplies visibility from UserHelper's Tg id and allowVisible, and building the view with allowVisible set during inflation does not crash.